Event codes such as 100017 in ChatFragment are written as bare numbers. Posters and subscribers in different classes have to repeat the same literal. One mistyped code silently breaks a subscriber. We want each event code to have one shared, named definition, so code is readable and stays consistent.

ChatFragment's chatSentEvent subscriber compares chatSentEvent.getEvent() against the literal 100017 before it clears editText and calls hideKeyboard(). Other classes follow the same pattern with their own literals: 100040 for ignition events, 100045 for config updates, 100027 and 100028 for parking mode, and several more posted from RealmManager. Nothing ties a poster's number to the subscriber's number, so a typo in one place makes the event go quietly ignored. I'm routing these through named fields on a central MyConstants class in app.vehicle.manage. That class is already imported in places like RealmManager. I prefer one shared class over per-file private constants, because sender and receiver live in different classes and must agree.

In ChatFragment this means an import plus swapping 100017 for MyConstants.CHAT_SENT_EVENT. The constant must keep the value 100017, otherwise chat input stops clearing. The comment above the check still names the code 100017, so it stays correct. The same holds for every other constant: values must match the literals they replace exactly. Whoever posts the chat-sent event probably needs the same treatment, and that still needs a look. A test should confirm that each constant equals its former literal, and that posting the chat event still clears the input.